The settings screen's existing tests stop at the point where the OTA screen is launched. Nothing checks that a firmware update actually runs end to end against the simulated gimbal. We need coverage from connecting in settings, through entering the password and opening the OTA screen, to that screen reporting the gimbal as connected ("云台已连接"). It should then take a firmware image from the app's external files directory, run the upload, and finish with "升级完成". Today a regression in the OTA upload path, including a stall in the upload loop, would go unnoticed.

The existing test in SettingActivityTest goes as far as confirming the password dialog and asserting that the next started activity is OtaActiviy. It never drives that activity. I want a second test that repeats the same setup and then does more. It powers on GimbalDevice, opens ScanConnectDialog after setting the "first" preference, idles three seconds, clicks mOta, types "888888" and confirms. Then it builds OtaActiviy from the captured intent and runs it. The OTA screen has no ids to look up, so I reach into the content view's first child. Child 0 is probably the status TextView and child 2 is probably the start button. I should confirm that order against the layout.

The upload itself probably runs on a background thread inside OtaManger. That thread polls recvValue, writeStatus and recv_data, while BLE callbacks set them from another thread. As plain statics, the polling thread may never see the writes, and the loop may spin or stall. A test that really runs the upload would expose this. So all three fields become volatile. That is the smallest fix that gives visibility without restructuring the handshake into locks or queues. recv_data gets a short comment explaining why it matches the other two.

In the test, I write a 4096-byte zero file named firmware.bin into getExternalFilesDir(null) before clicking start. This assumes that is the file OtaActiviy reads, which I still need to confirm. Because the work happens off the main looper, I poll: up to 500 iterations, sleeping 10 ms each, then idling the main looper so posted UI updates land. This bounds the wait instead of hanging. The final assertion pins the status text to "升级完成", and the earlier assertion pins "云台已连接" once the OTA screen connects.